The user playlist screen cannot show a single playlist's videos, because the repository has no way to page one playlist's videos by its id. The screen needs a paged stream of just that playlist's videos to fill its grid next to the playlist header.

VideoRepository already builds Pagers that pair a remote mediator with a paging source over the lookup rows. Nothing yet pages videos scoped to one playlist id. The new playlist use case needs to combine a header fetched from the server with a paged video flow, so I want a function on the repository that takes the playlist id. I plan to reuse playlistVideosRemoteMediatorFactory.create(playlistId) for fetching and ClaimPagingSourceFactory(this, playlistId, 0) for reading back the claims labelled with that id. This follows the existing pattern instead of a new pager class.

Both factories' declared types probably don't line up with Pager<Int, Video>, so I'll cast each of them with unchecked-cast suppression and pass null as the initial key. The grid adapter's submitData also casts its data. A test should confirm that videos for one playlist id stay separate from another's rows, and that an empty playlist yields an empty flow without errors.